The class that holds the tab keys for the plans pager, and the pager adapter base class, have names that say nothing about what they do. Every tab screen and dialog uses them. Give both clear, descriptive names everywhere so the tab code is readable, with no change in behaviour.

Right now `plans` is an `OptionList`. It is filled with keys 0 and 1 before the content view is built, and key 2 stays out. The pager's anonymous adapter extends `androidx.fragment.app.r_2`, and its `c()` returns `plans.size()`. Neither name explains itself: one is an ordered key/text list, the other is the fragment pager adapter base. I'm renaming them to `SortedItemList` and `FragmentPagerAdapter`. Java has no type alias, and a thin wrapper subclass would leave two names for the same thing.

The rename only works if every user changes at once. That covers the other tab activities, `CheckListAdapter`, both choice dialogs (including `addItems`' parameter), `PacketDispatcher`'s op-53 handler list, and the stopwatch settings pane. The overridden `c()` keeps its name here; whether it should become `getCount()`, as one other activity already uses, still needs a look. A check should confirm the build compiles and the plans pager still shows exactly two pages, list then summary.